The PluginManager table-save code names its local variable lKey, but it holds the plugin class name text that becomes the class part of each com.alnora.cs.gui.pluginN entry. The misleading name makes the save logic harder to read and check against how setupPlugins parses those entries, so it should say what it holds.

When the plugin table is saved, row i is written as PROP_PLUGIN + (i + 1). Its value is the text mTexts holds for mProperties.get(i), then a comma, then the enabled flag read from column 1. That text is stored in a local called lKey. But the row's key is mProperties.get(i), and the property key is PROP_PLUGIN + (i + 1). The local is neither. Going by the comment, it is the class part of the class,enabled form that setupPlugins reads back, so lKey suggests the wrong thing. I'll rename it to lClassName. This follows the other renames in the package, such as key becoming publicValue in StringPropertiesTable and doMan becoming wasAutoUpdate in GUIModel.

This is a rename only. The cast, the lookup, the string concatenation and the property key stay exactly as they are. Behaviour does not change, and the saved properties should come out identical. I don't see any other use of the name that would need updating. A round-trip check would still be useful: save the table, then confirm setupPlugins restores each row's class name and enabled flag.